Event IDs sent to the host app through dispatchResult and onRecordResult are bare integers (1, 2, 4, 6, 7, 10 and so on) scattered across the dialogs, record services, manager and assistant. Readers have to guess what each number means, and a typo would go unnoticed. Give these event IDs shared, meaningful names, with no change to the values sent.

In the expand dialog, the video-manager button dispatches event 4 with code 0 and an empty string. The UI-control button flips visibility and dispatches event 7 with "0" or "1", chosen from the status read before the toggle. Elsewhere, 1 stands for start-record results, 2 for the end-of-record interrupt, 6 for auth and 10 for manual mark. The numbers are the contract with the host app, but they carry no name at the call sites.

I'll keep the names next to the listener interface, OnRecordListener, so that every caller imports one source. A separate constants class or per-file statics would let the lists drift apart. Each constant must keep its current integer exactly, so the values the host receives stay the same. Codes such as 1003, -17 and 1005 stay as literals. Every file that sends events has to import the listener and swap its literals, and the lifecycle comment in the assistant should name the event ID too. A test should check each constant's value: 4 for the show dialog, 7 for UI control status, and so on.